The Moshi provider factory in the network DI package relies on opaque types (L9.b_2, L9.c_2) for its factory contract and null check. That makes it hard to read and maintain. It should use the standard Dagger factory interface and null-check helper, the same way its sibling factories do, with behavior unchanged.

NetworkModule_ProvideMoshiFactory currently implements c_2. Its static provideMoshi passes NetworkModule.INSTANCE.provideMoshi() through b_2.c before casting the result to Moshi. Those names say nothing about intent. From how they are used, c_2 is probably the Factory contract and b_2.c is probably Preconditions.checkNotNullFromProvides. The sibling factories in this package are getting the same treatment: cookies, billing, streaks, and the other API factories, where a_2 also becomes javax.inject.Provider. This one should match them.

The change stays limited to imports, the implements clause, and the null-check call. get() still delegates to provideMoshi, and the class keeps its shared InstanceHolder, so behavior does not change. This factory has no provider field, so no Provider import is needed. Any other code that still refers to the L9 types needs a look. A test should confirm that get() returns a non-null Moshi and that a null from the module still fails the same way it does now.